The file helper gets two things wrong. Computing a relative path treats a sibling whose name merely starts with the parent's name (parent "/a/b", child "/a/bc/d") as nested inside it. Stripping the extension returns null for names without a dot, where callers want the name unchanged.

In the relative-path routine, once the child's canonical path starts with the parent's canonical path, the leftover substring is returned in every case. A leading "/" or "\" is dropped first, but otherwise the substring goes back as-is. That is only right when the match ends on a path boundary. Otherwise "/a/b" against "/a/bc/d" yields "c/d". I keep the leading-separator case. I return the plain substring only when canonicalPath itself ends in "/" or "\", as a root or drive does. Any other case falls through to whatever follows the block, which I still need to check so it reports "not a child" sensibly.

The extension stripper returns the text before the last dot, which is correct. With no dot it returns null, which forces null checks on callers. Returning fileName whole is the natural result, and the comment has to say so. Callers that test for null probably need a look.

Tests should pin down several cases: the sibling-prefix case, a child directly under a root parent, "a.tar.gz" giving "a.tar", ".profile" giving an empty string, and a dotless name coming back unchanged.